When the system kills the app while the video details screen is showing the author's page, and the user then comes back, the screen is rebuilt on that author page. From there it does not behave properly. The author's page should come back with its content, showing the author's name. Its back arrow should turn the pager back to the video page, and that page should show the video as before. Without this, users returning to the app can end up stuck on a broken page.

The details activity, TestVideoDetailsActivity, keeps its pages in a `fragments` map that `initViews` builds fresh. As far as I can tell, fragments only get into that map through the adapter's `getItem`/`getPageFragment` path, and that path also attaches the listeners: `setVideoIdListener` on `VideoDetailsFragment` and `setOnBackListener` on `MemberVideosFragment`. After a process death, the fragment manager restores the pager's fragments by itself and the adapter never calls `getItem` for them. So the map stays empty and the restored fragments have no listeners. The back arrow on `MemberVideosFragment` then has nobody to tell, and the author data that depends on the video-id callback probably never arrives.

Rather than forcing the adapter to recreate pages, which would leave duplicate or orphaned fragments in the manager, I will adopt whatever the fragment manager already holds at the start of `initViews`. A `VideoDetailsFragment` goes into slot 0 with the video-id listener, and a `MemberVideosFragment` goes into slot 1 with the back listener. These are the same hooks `getPageFragment` sets. On a normal first start the manager has no fragments, so the loop does nothing and behaviour stays as it is. I should still check that `getPageFragment` reuses map entries rather than creating a second instance when it is asked later.

The test needs to pin down the real restore path. It builds the activity with a `videoId`, waits for the video item, and moves the pager to page 1. It then saves state, finishes and destroys the activity, and rebuilds it from the saved bundle. It asserts the pager comes back on item 1, waits for the author name "小红" to appear, and clicks `back_layout` on the restored `MemberVideosFragment`. Finally it asserts the pager is on 0 and that the video item is shown again.